When a contact is reached through the phone search or opened by its lookup key, the details screen knows only the single number that matched. The contact's other numbers are missing, so the details screen cannot call, text or block them. The contact object also comes back without its lookup key or section letter filled in. These contacts should carry the same phone list and identity that the normal details loading gives them. A contact with two numbers, for example, should show and act on both, whichever way the screen was opened.

Today both searchPhoneContacts and getContactByLookupKey build each result with the empty Contact() constructor and then set contactId, name, photoUri and number from the current Phone row. The lookup key, section letter and phone list are never set. The details screen reads the contact's phones for calling, texting and blocking, so a contact from either of these paths arrives with an empty list. Anna, who has two numbers, would show neither in that list. Only the one number that matched is kept, and only in the number field.

I will build the contact with the full constructor instead. In search, I pass the name, the row's LOOKUP_KEY (or empty) and getSectionLetter(name). In the lookup path, I pass the key the caller gave and a section letter taken from the row's DISPLAY_NAME. The trailing constructor values differ between the two paths, 1025 for search and 1024 for lookup; I keep that difference as it is. To fill the phone list, I will reuse the existing PhoneReader rather than hand-copy a second parser. I run it over a queryCursor of Phone.CONTENT_URI filtered by "contact_id = ?", after contactId is set, so the numbers match what ContactDetailsLoader would read. Writing a fresh reader would risk the number types and labels drifting apart between screens.

This adds one extra query per result row. I accept that for correctness, but it is worth keeping in mind for large searches. In the lookup path there is one Phone row per number, so each row re-reads the full phone list. Whether PhoneReader skips duplicates within a single contact still needs a look. A test should open the details screen for a contact with several numbers, reached both through search and by lookup key. It should assert that every number appears and can be called, texted and blocked. It should also check that a contact with one number ends up with exactly one entry.